When adding a passenger while the server is unreachable, the screen never learns that the sync failed, so the "failed to add passenger" alert never appears and the user is left waiting. Every failure path of the passenger sync should report completion to the caller.

Right now `PassengerSyncTask` leaves the `SyncCallback` silent on several paths. `onFailure10` sets `syncOk = false` and stops there. The comment even says the callback is not notified. `onFailure2`, the list-fetch failure, is empty. The response handler around line 212 only calls `onSyncComplete` inside its inner branches, and it has no outer else, so when its outer condition is false it falls through with nothing. Any caller waiting on `onSyncComplete` to show success or the failure alert hangs whenever the network drops. I'd rather fix this in each handler than add a timeout in the UI, because the task already knows the outcome.

Each path reports only under the same guard the existing code uses: `label != null && callback != null`. The add failure and the unmatched response report false. The list-fetch failure keeps the local table and reports the current `syncOk`, as a list reply would, rather than forcing false. The test should stop the server, submit the add-passenger form, and wait for the alert showing `failed_add_passenger`.